The consent task's field named `message` actually carries the privacy policy URL that the consent dialog links to. It should be renamed so that it says what it holds. A misleading name invites someone to put display text there, which would silently break the policy link.

Today `ConsentFlowTask.message` gets `flow.options` in `MultiTaskRunnable`. `bindViews` reads it only as the href of the "Privacy Policy" anchor, falling back to the default policy page when it is null or empty. So the field is a URL, and I am renaming it to `policyUrl`. The fallback condition, the Html.fromHtml text and the LinkMovementMethod setup stay as they are. The local variable in `bindViews` was already called `policyUrl`, so it would now shadow the field; I am renaming the local to `url` and updating the comment. I choose renaming over just adding a comment because the name is what every caller sees.

The public field is also assigned in `MultiTaskRunnable`, so that assignment has to change as well. Any other readers or writers of `message` across the project still need a search. This is behaviour-neutral. A test should check that a null or empty `policyUrl` yields the default link and a given value is used verbatim in the href.